After the XML schemas are recompiled, the generated type system under schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 no longer contains the handles that ChangeGRecipeInformationType and its nested DataArea ask for. The static type field then fails to resolve and the type cannot be used. The interfaces need to point at the handles the current compiled type system actually provides.

Today ChangeGRecipeInformationType sets its static type field by loading the type system for its class loader and resolving "changegrecipeinformationtypeaa33type". Its nested DataArea does the same with "dataarea4140elemtype". Those hex suffixes are part of the handle names, and the regenerated type system now exposes "changegrecipeinformationtype4024type" and "dataarea88b1elemtype" instead. The type system name itself is unchanged. Only the handle strings are stale, so I am updating just those two literals. That keeps the interface's methods and the class-loader lookup exactly as they are. I am not renaming or restructuring anything, because the interface and the compiled resources must come from the same compile.

The same drift affects every generated interface in this type system. GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType and others each need both their outer handle and their DataArea handle refreshed, and some further files probably need the same. A test should initialize each of these interfaces' type fields, including the nested DataArea ones, and assert the result is non-null. That catches any handle that was missed.